Two tests in PayTest repeat the same checks for the 6.00 product dialog. One covers the spring-flag online pay with the WeChat row, and the other covers the game-shown FjdPayDialogSpring with the Alipay code row. The only differences are which pay row is clicked and which pay type is expected. I want this repetition gone so the checks are written once. Then new rows can be covered and the assertions kept consistent.

Right now each test finds a dialog with dialogWith using a row id. It runs checkDialog for "6.00" and asserts that fjd_pay_product reads "60元宝". It then clicks the row, closes the page with page(act, false), and checks lastPayType. It finishes by asserting that the callback result is "payStatuc=0". The online-pay test uses pay_wechat_layout with type 3. The FjdPayDialogSpring test uses pay_alipay_code_layout with type 2. The two blocks are identical apart from those two values, so a change to the product text or the unpaid status string has to be made in two places.

I'll pull the shared block into a private helper that takes the activity, the Cb, the row id and the expected pay type, and call it at the end of both tests. A single parameterised test looks tempting, but it doesn't fit: the two tests reach the dialog differently. One goes through FjdSdk.onlinePay after setting is_spring. The other first runs a box-dialog paid order and resets cb.r before showing the spring dialog. A helper keeps those setups separate and shares only the assertions. In the second test the local `d` was earlier assigned for the box dialog, and the helper now declares its own dialog, so that reassignment goes away. The assertions themselves stay exactly the same, so the tests still pin down the row-to-type mapping (WeChat 3, Alipay code 2) and the unpaid "payStatuc=0" report. No other file needs to change.